The database implementation class is written against Room and SQLite support types that only appear under short, unclear names such as b.r.h, b.r.i, f_2 and b.t.a.g.a_2. To run a statement it casts the database to a concrete wrapper and reaches into a field. It is hard to read and fragile, and it does not line up with the DAO classes, which are moving to the named androidx Room API. I want this class written against that public API, with the schema, identity hash and tracked tables unchanged. It should also provide whatever the API requires, such as clearing all tables.

Today the class overrides a method called a that takes a configuration. It builds a b.r.i open helper around an anonymous b.r.i.a_2 callback with version 1. In that callback, b drops the five tables and a creates them, plus room_master_table, where it writes the identity hash ac74abb2e0950b449910663424cadc5c into the row with id 42. Each statement goes through a cast to b.t.a.g.a_2 and then a call on its field d. After that, the method reads the context and name from configuration fields b and c. It throws IllegalArgumentException when the context is null, and otherwise passes a b.t.a.c_2.b_2 to configuration.a.a. A second override, d, returns an f_2 tracker that lists the same five tables.

The names tell a reader nothing, and the cast ties the schema code to one concrete database wrapper. Any other database implementation would fail at that cast. The DAOs now take RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this class has to speak the same API. Otherwise the DAOs and the database class disagree on types. I mean to override createOpenHelper and createInvalidationTracker by their real names. The callback becomes a RoomOpenHelper.Delegate with dropAllTables and createAllTables. SupportSQLiteDatabase exposes execSQL directly, so the cast goes away.

I could keep hand-building the helper configuration and the null-context check the way the current code does. Instead I'll use SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and pass the result to configuration.sqliteOpenHelperFactory.create. The builder rejects a null context itself, so my own check would only duplicate it. The exact exception message may differ from the current one, and I shouldn't promise it. I'll keep the comment but say that the builder does the rejecting.

The named Delegate also needs onCreate and onOpen. onCreate can stay empty because there is no extra setup after creation. onOpen matters more: it has to assign mDatabase and call internalInitInvalidationTracker. Without that, the tracker never attaches to the open database, and observers of the five tables would probably never hear of changes. RoomDatabase probably also declares clearAllTables as abstract, so I'll implement it. It asserts it isn't on the main thread, then deletes from all five tables inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, since VACUUM cannot run inside one.

All the SQL text, the version 1, both hashes and the table list for the tracker must stay exactly as they are. A changed identity hash would make Room distrust existing databases on devices. The remaining DAOs, the abstract NotisaverDatabase and the DAO getters further down this class still need a look for old short names. Whatever builds the database may need one too.

A test should open a fresh database and check that all five tables and room_master_table exist, with the stored hash. It should check that dropAllTables removes them. It should check that an invalidation observer on one of the five tables fires after a write through a DAO, which proves onOpen initialises the tracker. It should also call clearAllTables off the main thread and confirm the rows are gone but the tables remain. Calling clearAllTables on the main thread should fail, and a configuration with a null context should still be rejected.